When a layer combine produces output with transparency, the transparency (checkerboard) pattern does not show up in the combined result. It seems to be drawn somewhere other than the destination buffer, or wiped out afterwards. The pattern should appear in the combined output, respecting the crop region when one is set, so users can see which areas are transparent.

In RoxLayerCombineOperation the transparency pattern is drawn while hasOutputTransparency holds, with glScissor enabled around it when hasCropStep is set. Only afterwards does destinationTexture (bufferTexture[bufferIndex]) get resized with changeSize and start recording via startRecord(true). The existing comment even says the pattern comes before recording starts. So the pattern lands in whatever framebuffer was bound before. If startRecord(true) clears, as its argument probably means, any pattern that did reach the buffer is erased anyway. Either way it is missing from the output.

The fix is to bind, resize and clear the destination first, then draw the pattern into it, and update the comment to match. Not clearing would leave stale content, so clearing first and drawing on top is the right order. The scissor handling around the pattern stays as it is, so cropping still limits it to realCropRect. A test should check that transparent regions of the combined output contain the pattern, both with and without a crop step.